The splash screen's first-run setup is supposed to seed two default reminders: a morning warm-up and an evening one. Right now the step that saves them does not fit together. The insert task that takes the reminder list is not wrapped in the kind of Rx completable it is written for, and the list's declared type may not match what the task accepts. This needs fixing so fresh installs reliably get their default reminders, saved in the background as before.

In the splash consumer, the code first starts loading workouts on the io scheduler. It then builds a local list of two reminders, declared as a raw List. The first is a warm-up at 08:00 enabled on all seven days. The second is an evening reminder at 22:00 whose timestamp, per the comment, is 2000 ms earlier so it always sorts as older. The list and the reminder DAO are handed to ReminderBatchInsertTask, and that task is wrapped in CompletableFromAction and subscribed on the computation scheduler with nothing waiting on it. ReminderBatchInsertTask is probably a Callable rather than an Rx Action, so the wrapper doesn't match. SectionHistorySaver follows the same pattern with SectionHistoryInsertCallable and wraps it in CompletableFromCallable, so I'm doing the same here. That keeps the task unchanged, and a Callable's return value is simply dropped by that completable.

I'm also declaring the local list as ArrayList. The task's constructor probably takes an ArrayList, but I still need to check its signature. Everything else stays as it is: the same reminder values, the computation scheduler for both subscribeOn and observeOn, and the bare subscribe() with no observer, so this remains fire-and-forget. Only the import swaps from CompletableFromAction to CompletableFromCallable. A test should pin down that after the splash init runs, the DAO holds both reminders, with the evening one's timestamp 2000 ms older than the warm-up's.